In ResourceHub, some names say nothing about what they hold. The constructor argument that picks which role the shared fields take is called `i`. In `topologicalVisit`, the dependency list fetched for a node is called `orDefault`, and its loop counter is `i3`. Anyone reading the cycle check or the variant branching has to work out what these mean. They should be renamed so the code reads clearly, with behavior left exactly as it is.

Right now `topologicalVisit` throws if the parent is already in the visiting set. Otherwise it adds the parent and looks it up in `database`, treated as a SimpleArrayMap, with `getOrDefault(parent, null)`. If it gets back a list, it recurses into each entry before removing the parent from the set. The name `orDefault` only echoes the method that was called. What it really holds is the node's dependencies, so I'll call it `dependencies`, and the counter becomes `index`. The constructor's `int i` is already described by the comment above it as the variant number, and the nested checks against 1, 3, 7, 11, 13 and 14 read much better as `variant`.

This is a rename only. The null check, the size-bounded loop, the cycle exception and the order of the nested comparisons all stay as they are. I'm not restructuring the nested ifs into a switch, even though that would be tidier, because that is a behavioral-risk change beyond the goal here. The new names are local, so no callers need updating. It also matches the parameter renames going into the ad listener classes and DelayedStartTask alongside this. No new test is really needed. Existing coverage of the topological ordering and cycle detection, plus each constructor variant, should keep passing unchanged.